The listener interfaces and the Runnable tasks that Rock7Connection posts to the main handler have names that don't match what they do. The interface for tracker events is called MessageListener, and its methods have unrelated names: onMessageReceived for the initial connection, onEventReceived for lock state, onDateReceived for battery level. The tasks are named the same way, for example ResumeTask for a lock-state change and ResetTask for a file that is too large. Anyone implementing a listener, or following a callback back to its source, has to guess. The names should describe the events and tasks they carry, and behaviour must stay exactly the same.

Rock7Connection keeps several weak listener references: connectionListener, messageListener, configListener and fileListener. When something arrives from the tracker, it checks that the reference and its get() are non-null and then posts a small Runnable to mainHandler. Each Runnable casts the listener and calls one method. The tracker-event interface behind connectionListener is currently named MessageListener. The tasks posted to it are ResultNotifier for attribute values, ActivationTask for the device name, ResumeTask for lock state, TimestampedNotifier for battery and StopSessionTask for ready-to-scan. The names on the message and config side are no better: MessageFailTask carries the message count, TransmittedResetTask the raw status when appid is -1, GprsConfigTask the saved config and GetParameterTask the values. The one direct call, in the initial-connection path, is onMessageReceived(device, activationState, lockState).

Nothing here is broken at runtime. The problem is names that mislead. So this is a pure rename: every task gets named for the event it delivers, and every interface gets named for the listener slot it serves. The tracker interface becomes TrackerListener, with methods such as onInitialConnection, onLockStateChanged, onBatteryLevel and onReadyToScan. The MessageListener name is freed up and goes to the message-traffic interface, with methods like onMessageStatus, onMessageCount and onMessageProgress. The old ChannelListener and ClientListener names are replaced as well; ActivationListener takes over the activation callbacks. I could add new interfaces and leave the old ones as deprecated aliases, but that keeps both vocabularies alive. Reusing MessageListener for a different contract does mean an implementer who misses the change gets a compile error rather than silent misbehaviour, and that is the outcome I want.

In this file the changes are the import, the cast in the initial-connection method, and the class name at every mainHandler.post site. Constructor arguments stay the same: this plus attribute, messageCount, status, level or values, so the data each task carries does not change. The null guards and the conditions around them stay as they are. That includes the appid == -1 branch, the appid == 0 branch that sends sendMessageStatusAck, and the bytes.length < 256000 check before FileTooLargeTask.

Each task class needs its file renamed and its run() updated to call the new method name. For example, LockStateTask still reads connection.lockState when it runs, not when it is posted, and BatteryLevelTask still builds its Date inside run(). Those comments describe behaviour I need to keep. The BatteryLevelTask comment also notes that run() throws a NullPointerException if the reference has been cleared by the time it runs. That is outside this rename, so I leave it as it is. Implementers need updating too: TigerMessenger changes its implements clause and the overridden method names of the renamed interfaces. Any other listener implementations in the project still need a search, because a stale @Override will fail to compile.

There is one thing to watch. Moving the MessageListener name to a new contract means an import that still compiles could now point at the wrong interface. So the casts must be checked carefully: connectionListener tasks cast to TrackerListener, and messageListener and configListener tasks cast to MessageListener. A wrong cast compiles, because the reference is untyped, and fails only when the task runs.

Tests should confirm that each post site delivers the same event with the same arguments as before. For example: a lock-state change reaches onLockStateChanged with the state current at run time, a battery update reaches onBatteryLevel, the message-count path reaches onMessageCount, and an oversized file triggers the file listener's too-large callback. A simple fake listener for each interface, with the main looper drained in the test, would cover this.